PeqManager has several small pieces of noise that IDE and lint inspections flag. A boolean is compared to `true`. Bytes are explicitly cast to `Byte` when they are added to the payload list. In both EQ record parsing paths, the non-custom branch calls `HexUtils.bytesToIntBE` and throws the result away. The goal is to clear these warnings so the code reads clearly, with no change to behaviour, payload bytes or the category IDs that get assigned.

When PeqManager builds the enabled-band list, it checks `band.isEnabled() == true`. That is the same as `band.isEnabled()`, so I can drop the comparison. The payload assembly loops add each `byte` with a `(Byte)` cast before putting it into `payloadList`. Autoboxing already does this boxing, so the cast adds nothing. This holds for the peqCount, reserved and trimmed coefficient loops. Taking the casts out changes nothing in the order or content of the payload.

The more notable item is in the two record parsers. In the non-custom branch, `HexUtils.bytesToIntBE(offsetbuffer[0], offsetbuffer[1])` is called as a bare statement and its return value is never used. catID for that case comes from the list size plus one (`eqRecordList.size()+1` in one parser, `EqRecordList.size()+1` in the other). The custom branch does use the offset, to compute a value relative to 0xF27C. I considered whether the stray call was meant to feed catID for non-custom records. The existing comment says the catId is the 1-based position, so the current behaviour is intended and the call is simply dead. The call probably only combines the two bytes, but I should check that bytesToIntBE has no side effects before deleting it. A regression test should parse a mix of custom and non-custom records and assert the same categoryId values as before. A second test should confirm that the payload bytes are identical for a known set of enabled bands.